The category tab's original screen, shown when the category shop experiment is off, has fallen behind the V2 screen. Its sub-category grid still uses the old design-token and dropdown APIs and the old medium-category fields, so it no longer matches the shared menu models. Tapping a medium category or service tile does nothing, because the click handlers are empty. The V1 grid should draw from the same menu item models, token set and dropdown component as V2. Its tiles should open their destinations, and gender-filter analytics should use the current event.

The V1 sub-category grid lays out `LargeCategoryItem` and `ServiceMenuItem` sections from `app.menu`. Each medium entry is rendered as either a `CategoryImageItem` or a `CategoryLottieItem`. It reads `imageUrl`, `mediumCateName`, `cateIconUrl` and `repeatCount` straight off the item, and both tile types get `onClick = {}`, so a tap goes nowhere. Spacing and sizes come from `rulertheme.Ruler` as ready-made dp values. The gender facet opens a `RulerSelectDropdown` built from `RulerOptionListItemData(text = ...)` and reports `sendGenderFacetClickEvent()`. V2 has already moved to `ruler.tokens.DesignTokens` and the `SubCategoryItem` model, so V1 is the one left out of step.

The cause is API drift, not a logic error. The shared item now carries `name`, a `thumbnail` that is either `SubCategoryItem.Thumbnail.Image` or `SubCategoryItem.Thumbnail.Lottie`, and its own `onClick`. The new token set hands back scale values that must go through `ScaleDimensionSize.toDp` before they become dp. I could keep a V1-only mapping layer that turns the new model back into the old fields. That would only keep the empty click handlers and a second token path alive. Reading the shared model directly, as V2 does, lets me pass `image.onClick` to both tile types, which is the fix users notice.

For the thumbnail, I take the image URL only when the thumbnail is an `Image`. If that URL is null or empty I fall back to the Lottie tile, fed from `thumbnail.url`. The repeat count comes from `resolveRepeatCount()` on a `Lottie` thumbnail, defaulting to 1 otherwise. One edge case: an `Image` thumbnail with an empty URL lands in the Lottie branch with that same empty URL as its Lottie source. This differs from the old code, which fed the Lottie tile from `cateIconUrl` rather than the empty image URL. The `when` over the menu item also needs an `else -> emptyList()` branch, since `CategoryMenuItem` is probably no longer limited to the two cases here. Any other item type then yields no tiles rather than failing to compile.

Every `Ruler.scale.dimension.sizeN` use becomes `ScaleDimensionSize.toDp(...)`. That covers the thumbnail clip, the facet row spacing, chevron size, dropdown offset, grid spacing, spacers, dividers, the header height and the tile paddings. The dropdown offset still adds `itemHeight` and rounds to pixels inside `with(density)`, so only the token conversion changes there. `RulerTextButton` no longer takes `showEnd`, so the header drops it and keeps the chevron-right icon when `showInfoIcon` is true. The typography lookup through `Ruler.semantic.typography` keeps its shape under the new import alias.

Outside this file, V1 needs a route that collects `uiState`, effects and pin items the way `CategoryMainV2Route` does. For that, `dispatchCategoryEffect` has to become `internal` and accept V1 content too. It should take `anchoredItems` from either `CategoryMainMenuData` or `CategoryMainMenuDataV2` and drop the scroll command for any other state. `SubCategoriesV2` gets the same token and dropdown migration. I should also check that `sendGenderFilterShown` is the event analytics expects when the facet opens.

Tests should pin down three things. First, tapping an image tile and a Lottie tile each calls the item's own `onClick`. Second, a tile with an `Image` thumbnail renders as an image, while one with an empty URL or a `Lottie` thumbnail renders as Lottie with the resolved repeat count. Third, the gender dropdown lists each filter's text as its label and marks the selected index, or none when the index is -1. A dispatch test should confirm that `ScrollToLargeCategoryHeader` scrolls for V1 content and does nothing in a non-content state.